The Robolectric tests each fake the phone's picture index on their own. PicSelectActivityTest carries its own MediaStore content provider with a fixed list, and StartApp carries another that reverses its list to put the newest photo first. Helper code such as the adapter-aware list lookup in EventsAndTasksTest is also private to one test. Tests should share a single fake gallery whose contents each test sets, and which returns exactly those paths in order. That stops the copies from drifting apart in behaviour.

Right now PicSelectActivityTest declares a nested Pictures provider whose query builds a MatrixCursor with one DATA column from the fixed PICS array. StartApp has a near-identical Photos provider backed by a mutable static list, but its query walks that list backwards so the newest photo comes first. The two copies already behave differently, and anyone writing a new gallery test would have to add a third. I'm moving one provider into AppDriver as a public nested Photos class with a public static paths list. Its query returns the paths exactly in list order, with no hidden reversal.

Because the shared provider no longer reverses, StartApp's photos step has to keep its ordering itself. It will insert each new photo at index 0 so the newest still comes first. PicSelectActivityTest's setup will clear paths, fill it with PICS, and register AppDriver.Photos under MediaStore.AUTHORITY. The list is static and shared across tests, so each setup must clear it first or earlier contents leak in. The unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports leave this file.

I'm also putting EventsAndTasksTest's private list finder into AppDriver as list. A null adapter class matches any adapter, so other tests can reuse it. The existing picture-select assertions should still pass with the three PICS entries in the given order, and StartApp's gallery should still list the newest photo first.